The action classes around the southfarm activities cast the activity's binding to the concrete generated binding class, CapacityBinding here, on every field access. That clutters the code and hides type mistakes until runtime. Field access should be direct and checked at compile time.

Today ClassNameConfirmAction reads the group name from sortInput and the sort number from nameInput. Each read goes through a cast of activity.binding to CapacityBinding. The casts suggest the field is declared as a generic binding type. The same pattern appears in GoodDetailSubscriber with GoodEditBinding, and in the qualification listeners with QualificationFarenBinding. I could keep the casts and pull each into a local variable, but that only trims the noise. Typing the binding field or getter on each activity as its concrete binding class removes the casts at the source and lets the compiler catch a wrong binding. The activity declarations probably need that change as well.

Here I drop the casts and the now-unused CapacityBinding import. Behaviour stays the same. The swapped-looking mapping, with className from sortInput and sortNum from nameInput, is described in the comment, so I leave it alone. The empty-name toast "请填写分组名称" and the early return also stay. A test should confirm that an empty sortInput stops with that toast, and that an empty nameInput is still allowed.